The script-driven app runner produces screenshots that leave out dialogs. When a step opens an AlertDialog or similar, the shot shows only the activity underneath, so a shot cannot confirm what the dialog says. A second problem: `wait:MS` only advances Robolectric's looper clock. Work done on real background threads, such as network or disk tasks posting back to the main thread, often has not finished when the next step runs. I want screenshots to include any visible dialog over the activity. I want `wait:MS` to let that much real time pass as well as looper time, so scripts can wait for background results.

Right now `snap` idles the main looper and creates a bitmap the size of the activity's decor view. It draws only that decor view. A dialog lives in its own window with its own root view, which is registered separately with the window manager. Drawing the activity's decor view can never reach it, and that is why dialogs never appear in shots. The `wait` step calls `ShadowLooper.idleMainLooper` once for the whole duration. That moves the paused looper's clock forward and runs due messages, but no wall-clock time passes. A real executor thread therefore gets essentially no time before the step returns.

For dialogs, I need every root view the process currently has. Robolectric runs the real `WindowManagerGlobal`, and its singleton keeps the roots in a private `mViews` list. I'll get the instance reflectively through `getInstance` and read that field. That is hacky, but it avoids tracking dialogs by hand, which would fail for dialogs created inside app code. I then draw each view that is not the activity's root, is shown, and has a nonzero width, onto the same canvas. Each one is centred in the bitmap, since that is roughly where a default dialog window sits. I'm not reproducing gravity, offsets or the dim-behind scrim, so the framing is approximate. Popups or toasts anchored elsewhere will still be drawn centred. The `isShown` check should skip dismissed or hidden windows that linger in the list. The width check avoids drawing roots that have not been laid out. Views come out in list order, which is probably creation order, so stacked dialogs should layer sensibly. Each draw is wrapped in save, translate and restore so the translation does not leak between views.

For `wait`, I'll split the duration into 50 ms slices, with at least one slice so short waits still do something. In each slice I sleep 50 ms of real time, then idle the looper by 50 ms so the looper clock and wall time advance together. Then I call `compose.waitForIdle()` inside `runCatching`, because a non-Compose screen may have no usable compose rule. Finally I call `follow()`, so that an activity started by a background result mid-wait becomes current straight away. Sleeping in slices, rather than once and then idling once, lets results that chain through several hops get processed along the way. Durations below 50 still take one full slice. Remainders are truncated, which is acceptable for a scripting tool.

The usage doc comment should state that `wait:MS` now means both real and looper time. The snap doc comment should mention dialogs.

To check this, I'd run a script against a screen that shows an AlertDialog on click and confirm the shot contains the dialog's text roughly centred. A screen that loads data on an executor should show the loaded content after a sufficient `wait`.